Two drawing helpers in GameCanvas have names that hide what they do. drawAnchoredImage does not just anchor an image: it draws it flipped left to right. drawImageFrame draws one frame of a vertical strip, also flipped. Callers such as the world-map right arrow and the waiter sprites in BattleScreen depend on the flip, but nothing at the call site says so. Anyone reading or adding a call could take these for plain anchored draws. The helpers should be renamed so that the mirroring shows in the name, with every caller and comment updated, and drawing behaviour left as it is.

Today drawAnchoredImage takes a Graphics, an Image, x, y and an anchor. Its own comment says it passes anchor 0 to drawRegion, which treats it as TOP | LEFT, so it applies the anchor bits by hand first. For VCENTER | RIGHT (10), as the map arrows use, this puts the mirrored image's right edge at x. drawImageFrame splits the image into frameCount equal vertical frames and picks frame k at k * frameH. Its doc comment already says it is "drawn mirrored like drawAnchoredImage". So both helpers flip the image, and the flip is their whole reason to exist, but neither name says it.

That is why the code reads wrong. On the world map, the left arrow is a plain graphics.drawImage of image 157 with anchor 6, and the right arrow calls drawAnchoredImage with the same image and anchor 10. The right arrow is the left one mirrored, but a reader sees only "anchored". This pattern repeats in three paint paths in GameCanvas. It also runs through BattleScreen's waiter drawing, where images 73–76 and 71 go through these helpers. I am renaming drawAnchoredImage to drawMirrored and drawImageFrame to drawFrameMirrored. Each name then carries the flip, and the frame variant clearly sits next to the single-image one.

I am changing only the names and leaving the bodies, parameter order and anchor handling as they are. I could move the mirroring into a flag parameter instead, but every current caller wants it mirrored, so a flag would only add noise. I am also leaving drawFrameMirrored's odd boolean named unused, and its Graphics-last argument order, alone. Changing the signature would mean editing every call's arguments and could bring in mistakes in a pure rename. Both methods are public static, so every reference has to move at once or the build breaks. In GameCanvas that means the three map-arrow calls, the comment above the first one that names the helper, and the doc comment on the frame helper. In BattleScreen it means the waiter cases, which call both helpers with anchors such as 20 and 17. I should search the whole project for any other callers before I finish.

There are no edge cases in behaviour, because no logic changes. The frame math (frameH = height / frameCount, with the vertical centering when anchor bit 2 is set) and the right-arrow condition (worldPage < 3 and levelRecords[(worldPage + 1) * 10] != -1) stay exactly as they are.

A test, or a manual check, should confirm that the output is pixel-identical to before. The map's right arrow should still appear mirrored with its right edge at screenWidth, and only when the next page's first level is unlocked. The waiter's frames should still come from the right strip offset and face the same way. A clean compile with no leftover references to the old names is the main proof.